The navigator's test harness has no way to build a project with a real jar library, and no way to pick an item from a toolbar drop-down menu. Without these, the tests for library folders, the display toggles and the persisted toggle preferences cannot be written. Both helpers are wanted.

The test host can already write plain files below the temporary folder with `write` and boot apps from them. The new toolbar and toggle tests need a project whose `libraries` entry points at a real archive, for example one holding `org/util/K.class`. They also need a way to act on the display options drop-down, a `MenuToolButton`, the way a user would. I add a `jar` helper. It first calls `write(path, "")` so parent folders get created the usual way. It then overwrites the file through a `ZipOutputStream` with one empty entry per name. An `IOException` is wrapped in `IllegalStateException`, matching how the host fails on setup errors.

For `choose`, I run the whole thing on the EDT. I show the popup, find the `JMenuItem` with that text using the existing `find`, call `doClick`, and then hide the popup so it does not leak into later tests. The preferences test can then toggle "Show Libraries" and check that `layout.properties` records `show-libs=false` while the other three toggles keep their values.